When the taxi home opens from its key with the Uber tab off, the title in the page's head does not show the first tab's name ("快的打车"). The head should carry the active tab's name so users can see which service they are in.

setTitleText posts the title, and applyTitleText applies it later by calling super.setTitle. That skips TaxiHomeActivity's own setTitle, which probably writes into the head's R.id.title view. So the posted name likely reaches only the base activity title, and the head stays empty. The fix is to call setTitle instead, so whatever the class does for its head also runs for posted titles. I prefer this to setting the TextView from applyTitleText, because that would repeat what setTitle probably already does. I still need to check that setTitle does not call back into setTitleText and loop.

In theTaxiHomeOpensFromItsKeyWithTheUberTabOff, the test must idle the main looper after setup, since the title is posted. It should then assert that R.id.title reads "快的打车". The Kuaidi tab's url is null, so no web page title should replace the tab name. I run the test with the h1600dp qualifier, probably so the head is laid out on a tall screen.